The host-side request code is inconsistent and doesn't build cleanly. Some calls use `send`, some pass unclear placeholder values for query parameters, and the amenities and status actions use argument names that don't match the shared `fetchAndSend` helper in app.auth. Every request should go through that one helper in the same way.

`SetAmenitiesAction` calls `api.fetchAndSend` with the named arguments `url` and `params` and has no import for the helper. The shared helper is being settled as an extension on `UploadService` in the app.auth package, taking `path`, `method`, `query`, `body` and `serializer`. From this package the call needs an explicit import of `app.auth.fetchAndSend`, and the named arguments have to become `path` and `query`. I'm keeping named arguments here rather than switching to positional ones like most other call sites, because this call is long and the names document it. The method stays PUT and the query stays empty. The body still carries `amenityIds` as the list of the current selection.

The same fix applies in `SetListingStatusAction`, and wherever `send` or the unclear `B5.w_2.g` and `HttpMethods.DEFAULT` placeholders appear, with `emptyMap()` as the query. A test should pin down the endpoint path containing the listing id and the PUT method. It should also check that an empty selection still sends an empty `amenityIds` list, since PUT replaces the whole set and that is how every amenity gets cleared.